POSTs sent without a body string currently pass a null body to OkHttp. OkHttp rejects that for POST, so those calls fail. Such calls should send an empty JSON body instead. Separately, a failure while reading the response body on the worker thread should be logged and reported rather than escaping the callback.

In okhttpPOST, `body` starts as null and is set only when `bodyString` is non-empty. An empty or null string therefore leaves the body null. OkHttp's POST requires a non-null request body, so those calls probably fail before anything goes out. I'll start from `RequestBody.create(JSON, "")` and keep the existing replacement for non-empty strings. That way the same content type is sent and the server just sees a zero-length payload. I'll update the comment to match.

In the response callback, `response.body().string()` does I/O and can throw IOException. Right now that exception would leave the handler before the callback is reached. I'll catch it, log it through LogUtil.e, record it in FirebaseCrashlytics, and keep `bodystr` as null. Status handling and callback dispatch then continue. It still needs a look whether downstream consumers handle a null body string. Tests should check two things: a POST with an empty or null body string carries an empty JSON body, and a body-read IOException leads to a null body rather than an escaping exception.